The creditors record window is still built on the old generic editor base. It should work like the other party windows, such as suppliers. It should read and save its own creditors table together with the shared contact data. Its follow-up page should track the record open in the form.

Today RecordEditor extends BaseEditor and calls super(user, sess, false). When showExtensions is set, it runs setup() and display() itself, so tableView exists before the form lays out its tabs. setup() builds FollowUpPanel2 from the app context. createForm() returns a RecordForm2. Nothing here ties the window to a creditors table or to the contact record that suppliers already use. I will move the class onto the party window base and call its protected constructor with "ACREEDORES". That constructor sets the table, and the editor derives the contact type from its first letter, "A".

I keep the existing pattern: pass build=false, then run initComponents and initLayout myself. That way tableView is still created before the layout runs. When showExtensions is false, nothing gets built, the same as before. FollowUpPanel2 should now take dataSource, the party record form. Its constructor probably needs to accept that type, which I still need to check. RecordForm2 has to become a PartyEditor subclass with a (window, boolean build) constructor. A test should check three things after construction with showExtensions true: the table is ACREEDORES, the editor is a RecordForm2, and tableView is non-null.